The main menu list, and the song and playlist lists, sometimes show the wrong content. A row can get another row's label, the red highlight for the selected entry can land on a different row, and a checkbox image can appear on the wrong line. Rows whose views were never written to can stay blank or stale. This gets worse once more rows are created than fit on screen. Each row should show its own label, highlight and check state, whatever order rows are created and recycled in. The one existing use of the static `barText` from other code must keep working.

In `MainMenuAdapter`, the row views live on the adapter. `barText` is static, while `barLayout`, `checkBox` and `barImage` are instance fields. Every `MenuViewHolder` constructor overwrites all four, so they always point at the most recently inflated row. `onBindViewHolder` casts to `MenuViewHolder` but then writes through these adapter fields. The label text, the red background, the white text and image tint for `selectedItem`, and the check image chosen in the `switch` therefore go to whatever row was created last, not to the holder being bound. The delayed highlight task captures `barLayoutRef`, `barTextRef` and `bImage`, so it inherits the same wrong target.

The fix is to move the four views into `MenuViewHolder` as its own fields and have `onBindViewHolder` read them from `menuHolder`. I considered deleting the static `barText` as well. `ActionClickListener4` slides it, and I probably shouldn't change what that listener animates as part of this fix, so I keep the static. The holder constructor assigns `MainMenuAdapter.barText` from its own field, and the static still means "the label of the last created row". I'll rewrite the comment to say that the static is shared while each row's views belong to its holder. In the `switch`, I introduce a local `checkBox` taken from `menuHolder` rather than rewriting every case. The label matching and the rule that any nonzero pref counts as checked stay as they are.

The captured references in the selected branch now come from the holder, so the delayed task acts on the row that was actually bound. Rows are still matched by label text, so equal labels would all highlight. That behaviour is unchanged and outside this fix. `MusicAdapter`, `MusicItemAdapter`, `PicassoMusicAdapter` and `PlaylistItemAdapter` have the same shared-field pattern, and their holder comments even describe it. They get the same treatment: the fields move into their holders and `onBindViewHolder` goes through `holder`. In `PicassoMusicAdapter`, a recycled row with no `imageUrl` would keep the previous song's art, so it should fall back to `R.drawable.album_art`.

A test should create several holders before binding any of them. Binding each position should then give each holder its own label. The highlight colour should land only on the holder whose label equals `selectedItem`, and the check image should come from that holder's own pref. The static `barText` should still reference the last created holder's label.